The central action dispatcher (ActionRunner) still uses member names that the view models and UI state classes no longer have. The shop retry calls reload, the inventory retry calls restore, and the watch-room create action reads state, creating, voiceEnabled and voiceKey. The rooms "load more" action reads loading and loadingMore, and the voice leave action touches joined and voiceClient.leave(). Each of these kinds should call the member that actually exists today. Each should behave as its comments describe: shop and inventory retries, a guarded room create, guarded paging, and leaving voice. The goal is that these screens work again.

ActionRunner picks a behaviour by kind and casts the captured object to the right view model. Several of these branches use names that no longer match their targets. Kind 15 calls ShopViewModel.reload() and kind 16 calls restore(); the account of ShopViewModel names them loadShop and loadInventory. Kind 18 takes WatchRoomViewModel.state and treats the value as a W2gCreateUiState. The flow holding that state is trackState, and the state's fields are isSubmitting, voice, voiceAppId and voiceSecret. That matches the copy signature of W2gCreateUiState, whose bits are name, visibility, track, voice, voiceAppId, voiceSecret, isSubmitting and so on. The rooms paging branch reads loading and loadingMore where W2gRoomsUiState uses isLoading and isLoadingMore. Kind 27 clears joined and calls voiceClient.leave(), where VoiceViewModel exposes wantsMic and a connection with leaveRoom().

One option is alias members on each view model that keep the old names. That is the route taken for W2gCreateUiState.copy$default, because other callers use that name. For plain fields and single-purpose methods, though, aliases would leave two names for one thing in every class. So I point each call site at the real member and keep the logic around it unchanged. The rest of kind 18 stays as is. Nothing happens while a create is submitting. With voice on, a failing P0 check on voiceAppId or voiceSecret only stores an error message, and no room job is launched. Paging still requires hasMore and neither load to be running, and the Mine tab still never pages through this action. In kind 27 the flag is still cleared before the connection leaves. The comment there still says "joined", so I will reword it to wantsMic so it stays accurate.

Other call sites probably use the same stale names. The screen rendering code and the search state mapping look like they are moving to isRefreshing and direct field reads too. I still need to check every other reference to reload, restore, state on WatchRoomViewModel, and voiceClient across the project. I also need to check the rest of kind 18's branches, such as the error-copy loop, for old field names.

Tests should dispatch each kind against a fake or spied view model. Kind 15 must trigger loadShop and kind 16 loadInventory. For kind 18, isSubmitting set to true must leave the state untouched. With voice on and a voiceAppId that fails P0, only the message should change, and no job should start. Paging must be skipped when isLoading or isLoadingMore is set, or on the Mine tab. Kind 27 must leave wantsMic false and call leaveRoom exactly once.